Each audio player screen carries its own private plumbing for two jobs: reading a live stream's status page and reading tags from a file. The names differ from screen to screen even though the work is the same. This screen should use the same shared metadata download and tag-reading callbacks as the other player screens. A status page that fails to parse for certain reasons should be remembered, so the screen does not refetch it on every request. The screen should also stay bound to the audio cache service while it is active, like the others.

Today, when "track info" is requested for a live stream, this screen checks `isHtmlChanged(track.uri)`. If the page has changed, it starts a `TrackMetadataTask` whose listener mirrors AsyncTask: `onProgressUpdate` does nothing, `onPostExecute` unwraps a `TaskResult` and calls `onTrackMetadataReady`, and `onCancelled` clears `trackInfoTask` and `pendingTrack` and posts `removeDialog(3)`. For files, a `FileInfoTask` listener does the same dance. On success it posts a runnable that resets artist, album and year to empty strings. It then falls back to the playlist title when `info.hasNoValues()` is true, and otherwise copies the tags. The sibling screens each have their own variant of both tasks with different callback names, and they are being moved onto one shared metadata task and one track-info callback. This screen has to follow, or it stops compiling against the shared types.

For the live stream branch I'm switching to the shared task's download listener. `onMetadataLoaded(metadata)` simply forwards to `onTrackMetadataReady(track, metadata)`. `onError(html, code)` is new. For codes -1 and -3 it stores the html in `lastHtml`, the same way the other screens store theirs (`lastBadHtml`, `lastStatusHtml`). That value is probably what `isHtmlChanged` compares against, so a page that failed in those ways won't be fetched again. I don't know the exact meaning of each code. I'm matching the other screens rather than inventing a different policy here, which keeps the screens consistent.

For the file branch, the shared callback hands over a `TrackInfo` with `title`, `artist`, `album` and `year`. There is no `hasNoValues()` helper on it, so I spell out the emptiness test inline with `TextUtils.isEmpty` on all four fields and add the `android.text.TextUtils` import. That keeps the existing rule: a null result, or one where every field is null or empty, falls back to `track.title`. The artist, album and year fields still start as empty strings before the check, so a file without tags never leaves them null. The local `FileInfo info = result.getValue()` goes away because the callback parameter is already the value.

The shared listeners have no cancellation hook, so the `onCancelled` bodies have nowhere to live. That matters because those bodies are what cleared `pendingTrack` and `trackInfoTask` and dismissed dialog 3 when a task was cancelled. I need to look at how the shared task behaves on cancellation, and at where this screen cancels `trackInfoTask`, to make sure the progress dialog and pending state still get cleaned up on that path.

The metadata object also changed shape, so `onTrackMetadataReady` must read `getSongTitle()` instead of `getNowPlaying()`, `online` instead of `onlineStatus`, and `uniqueListeners` instead of `totalListeners` for the second argument of the current-listeners string. Separately, the screen now binds `AudioCacheService` through `cacheConnection` on the same path where it registers the audio receiver. It unbinds on the teardown path next to the audio service unbind and sets `cacheBound` to false. The bind is unconditional and so is the unbind, so they pair up. `cacheConnection` and `cacheBound` need to exist as fields, and `cacheBound` is probably set true in the connection callback.

Tests should pin down a few things. A tagless file, and a null result, both show the playlist title with empty artist, album and year. A file with any tag present shows its tags. A live stream's title line appends the song title after a blank line only when that title is non-empty. The status block uses `online` and the unique listener count. An error with code -1 or -3 updates `lastHtml`, and any other code leaves it alone. Binding and unbinding the cache service happen once per start and stop cycle.